Several test classes each build the login activity with Robolectric and then poll until the login form appears, and every copy is written slightly differently. We want a single shared way to open the login screen and wait for its form, so the tests stay consistent and easier to maintain.

Right now the sign-out test in DashboardTest builds a LoginActivity through Robolectric and waits for btnLogin. LoginTest has its own private startLogin and waitForForm doing the same thing. AppTestSupport.signIn builds the activity too, but it waits on edtUserName instead. LaunchApp has a hand-written loop with a 15000 ms deadline, a 20 ms sleep and looper idling. So the same step exists in four places, written four different ways. I'll move startLogin and waitForForm into AppTestSupport as protected static helpers. LoginTest and DashboardTest inherit them, and signIn uses them as well.

signIn would then wait for btnLogin rather than edtUserName. It fills in the text fields right after that, so I should check that both views come from the same layout. LaunchApp has a different exit condition: btnLogin appears, or some fragment is present. It keeps that condition but moves to AppTestSupport.waitFor. Whatever timeout waitFor uses replaces the old 15000 ms one. Once all this is done, the Robolectric imports in the three test files are no longer used and come out. The existing tests are the real check that each caller still reaches its screen.